Cleaning the photo folder, or asking it to stay under a size limit, does not work. Files stay in it, or the folder is gone afterwards. Both cases should leave an empty folder that still exists, so later image saves have somewhere to go.

In createDirectory, a clean, or a total file size over maxSize, calls newDirFile.delete(). File.delete removes only an empty directory, so a folder with files in it is kept with all its contents. When the folder is already empty, delete does remove it. But isExist stays true, so the later mkdirs is skipped and the folder is missing. I plan to remove the folder recursively with UpdateEngineActivity.RemoveDir and then set isExist to false, so mkdirs makes it again. A loop over the files would also work, but that helper already exists for this job.

The test should pin down three cases. A clean leaves the folder present and empty: dir.list() returns an empty array, not null. A 20-byte file with maxSize 20 is kept, because the check is strictly size > maxSize. With maxSize 19 the folder is emptied and still exists.